The strumming pattern screen has names that say the wrong thing. A method named for showing a countdown only clears the steps a pattern does not use. A field named for the pattern's length holds its number of pages. A stroke callback parameter is named as a fret position, but the value is probably a timing value. Anyone reading or changing the screen gets misled. I want these names to match what the code does, with no change in behaviour.

In StrummingPatternActivity, showCountdown never shows a countdown. It works out a vacancy of (2 * 4) minus twice strummingPattern.getBeatCount(), and when that is above zero it clears the steps the pattern leaves unused. The comment in onResume already describes this call as clearing the unused steps, so I rename the method hideUnusedSteps. The field patternLength is set from strummingPattern.getPageCount(), stays 0 when the activity starts without extras, and only feeds pageDots.setDotCount. pageCount says that directly. The second parameter of onStrokeUpdate is called fretPosition, but it is only handed on to fretboard.animateHand and fretboard.showStroke. On the animator side the matching call appears to pass strumSpeed, so it is probably a duration. I name it period and still need to check the fretboard signatures to make sure the names agree.

I could rename patternLength across the whole project, but StrummingAnimator has its own patternLength, which counts beats per pattern in its slot arithmetic. That meaning is different, so I leave it alone and rename only the activity's field. The same cleanup touches nearby names too. In StrummingAnimator, resetStrumView becomes playClick because all it does is call playClickIfEnabled. StartupDialog.SongPlayer becomes StartupDialogListener, along with MainActivity's implements clause and the cast. Stray "Easyslot" wording in comments becomes plain "slot".

Nothing should change at runtime. Every use of a renamed item must be updated in the same step or the build breaks, because each use refers to the item by name, including MainActivity's implements clause and the cast. A check should show that onResume still sets the dot count to getPageCount(), or to 0 without extras. It should also show that vacant steps are still cleared before page 1 is selected.